The ReadTaskView callbacks showItems and showMoreItems take raw List parameters. Implementers get no element type and must cast unchecked, which invites runtime ClassCastExceptions and compiler warnings. The signatures should state the real element types so the compiler checks what presenters pass and what views receive.

Right now ReadTaskView declares showItems(List readTimeTask) and showMoreItems(List newUserTask) as raw types. loginBubblesCallback already takes a concrete ReadTaskBean, so the list callbacks are the odd ones out. The read-time task list carries TaskAwardDTO items. The new-user list carries LibraryData.BannerBean, judging by what probably flows from the presenter. I'll parameterize showItems as List<TaskAwardDTO> and showMoreItems as List<LibraryData.BannerBean>, importing both beans. I'm doing the same in the sibling view interfaces (MembershipView, PaymentView, AutoUnlockListView, PagedListView, ReadHistoryView, HomeView) so the view layer is consistent.

I'm choosing concrete generics over wildcards like List<?> because implementers need to read the elements, not just pass them along. Changing the interface signature means every implementer's overrides must match it or its erasure, or they stop compiling. The presenter that calls these methods also needs a look, to confirm it really passes those element types and not a differently typed list. A compile of the module is the main check. A test should pin down that the presenter hands a List<TaskAwardDTO> and a List<LibraryData.BannerBean> to a mock view.